In the compound comparator, a local variable inside compare has the same name as the comparators field it reads from, and equals names its parameter differently from the usual obj. I want consistent, non-shadowing names here and in related classes, with no change in behavior.

Right now compare loops from i = 0. On each pass it copies this.comparators into a local that is also called comparators. It returns 0 once i reaches the array length, and otherwise returns the first nonzero result from comparators[i].compare(left, right). Because the local shadows the field, it is hard to tell which one each line uses. So I rename the local to comparatorArr, rename the result to compare, and rename the equals parameter from other to obj. equals still returns true on identity, then uses Arrays.equals on both comparator arrays when the argument is a CompoundComparator, and otherwise returns false.

I am only renaming. I could hoist the field read out of the loop or turn it into a for loop, but I leave the control flow as it is so that nothing observable changes. Nearby classes are getting the same kind of parameter renames. Tests should pin down the behavior that must not move: an empty array compares as 0, the first nonzero comparator wins, and equality depends on the order of the comparators.